In the folder browser, choosing Remove on an item inside a folder brings up a confirmation that names the folder being browsed, not the item picked. Removing an event therefore reads as "Remove <folder> from this folder?", which is confusing. The dialog should name the item that is actually being removed.

The options menu in BaseHierarchyItemsFragment handles MENU_REMOVE_FROM_FOLDER by passing only the rootAlbumFolderId from sourceArgs to onMenuRemoveFromFolder. The folder browser's override forwards that to askRemoveFromFolder. With only an id to go on, the activity builds the title from folderData.data.value?.name, which is the browsed folder's name. I could look the item up by id in the activity, but sourceArgs probably already carries the item's "name" alongside its ids. The simplest fix is to pass that name through the hook as a nullable itemName, since sourceArgs may lack it.

The hook's signature changes, so every override and askRemoveFromFolder must change with it. The default stays a no-op. Other subclasses that override it still need a look. A test should long-press an event in a folder, pick Remove, and check that the dialog says "Remove <event> from this folder?".